When a screen is closed while another copy of the same screen is in front, the app forgets which screen is current. Separately, the permission flow can show the "open settings" prompt for a permission the user actually granted, with the wrong permission's wording, and it misbehaves when the request returns no results. The current screen should stay tracked, and the prompt should name the right permission.

In onDestroy the activity clears the application's currentActivity whenever that activity has the same class as the one being destroyed. If a second instance of the same activity is already in front, and the older one is destroyed later, the newer one's registration is wiped. Comparing by reference (===) clears it only when this exact instance is the current one, and it also makes the separate null check unnecessary. A test should open two instances of one activity, destroy the first, and check that currentActivity is still the second.

In onRequestPermissionsResult, an empty grantResults (a cancelled request) should be ignored outright. In the loop over mPermissionList, the "never ask again" branch tests only shouldShowRequestPermissionRationale, which probably also returns false for permissions that were just granted. So a granted permission can trigger the settings dialog. I require grantResults[i] to be PERMISSION_DENIED, with i checked against grantResults.size. The title comes from dialogTitle[i], but dialogTitle probably lines up with permissionsNeed, while mPermissionList holds only the ones still requested. I look it up through permissionsNeed.indexOf instead. I still need to confirm every mPermissionList entry comes from permissionsNeed, or indexOf returns -1. Tests should cover mixed grant and deny results, an empty result array, and the right title text.